The music detail screen never shows the recognized song's cover art, and songs saved to favourites are stored with a blank cover image. The screen should load the actual logo for the song, and collecting should send that logo along with the song name and singer. Once a song has been collected, tapping the collect area again should do nothing, so no duplicate collect request goes out.

At the moment MusicInfoActivity passes an empty string to t.a for the iv_discern_musicLogo image view, so no cover loads. The collect request also puts an empty "logoUrl" next to songName and singer. The musicInfo object should carry the cover URL, so I'll use musicInfo.getLogoUrl() in both places. That getter may be new on the model, and whatever builds musicInfo before starting this activity needs to fill it in; I still need to check that the data source actually provides the URL. If the URL is null or empty, t.a probably falls back to a placeholder the way it did with "", but that needs checking.

The other problem is the success callback after collecting. It switches the icon to shibie_collect_cel and the text to "已收藏", but ll_discern_collection keeps its click listener, so another tap sends a second collect request. Setting the listener to null in that callback is the simplest fix. It avoids adding a collected-state flag to the switch case. A test should check that the logo URL appears in both the image load and the request params, and that once collecting succeeds, a later tap sends nothing.